The proxyGuard* pass-through helpers in ClockProbe take their seven parameters under names that mislead readers: self, chain, hasChain, base, types and cls. The ChangeQuickRedirect argument is a redirect, not a chain. The boolean says whether the patched method is static, not whether a chain exists. The int is the method number, not a base offset, and the final Class is the return type. People reading or debugging these wrappers get the dispatch wrong. I want every wrapper's parameters named for what they mean, consistently with the matching helpers in the other test classes. Behaviour must not change.

Each proxyGuard* method in ClockProbe (Juliet, Charlie, Echo, Quebec, Sierra, Papa, India, Tango, November, Hotel, Bravo, Delta, Oscar, Romeo, Golf, Foxtrot, Alpha, Kilo, Lima, Mike) is a static one-liner. It forwards its seven arguments, in the same order, straight to PatchProxy.proxy and returns the PatchProxyResult. The Javadoc above proxyGuardJuliet already says the wrappers are identical and that only the method number they are given affects dispatch.

The problem is purely in the parameter names. The names self, chain, hasChain, base, types and cls don't match the roles PatchProxy.proxy gives those positions. The ChangeQuickRedirect is the redirect, not a chain. The boolean marks a static method rather than the presence of a chain. The int is the method number, which the Javadoc itself calls out as the thing that matters. The Class[] holds parameter types and the final Class is the return type. Naming that int "base" is the worst offender, because it suggests an offset gets added somewhere, and nothing does.

I'll use the names that the sibling helpers in TimingDemo, SmokeTestRunner and ChatMessage2 are moving to: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Converging every class on one vocabulary is better than inventing ClockProbe-specific names. It lets someone comparing a proxyGuard* helper to a proxyFor*, proxyVoid* or patchGate* helper see at once that the bodies match. I considered going further and collapsing the twenty wrappers into one. That is probably not wise without checking how callers and any tooling resolve these methods by name. A rename of locals is the narrowest step that fixes the readability problem.

The edge cases are few, because parameter names are not part of the call signature in Java. Method names, parameter types, order, static modifiers and return types all stay exactly as they are. Call sites don't need touching. Overload resolution is unaffected. The forwarding order into PatchProxy.proxy has to remain args, target, redirect, isStatic, methodNumber, paramTypes, returnType. While renaming I must make sure no wrapper accidentally swaps two arguments, especially the Class[] and Class pair. Anything that reads parameter names through reflection would only see a difference if the code is compiled with parameter metadata; that is worth a quick look but is unlikely to matter here. The Javadoc on proxyGuardJuliet still reads correctly, since it speaks of the method number, which now matches the parameter name.

The other files with similar helpers change alongside this one, using the same naming. There are probably further classes with proxy wrappers that should get the same treatment so the vocabulary is uniform. I'll grep for PatchProxy.proxy callers to find any stragglers still using vague names like base or cls.

For tests, the behaviour to pin down is that each wrapper is a faithful pass-through. A test can call a proxyGuard* helper with distinct, recognisable values in every position and check that PatchProxy.proxy receives them unchanged and in order, with the returned PatchProxyResult handed back as-is. Running the existing suites that exercise the ClockProbe paths, both with and without a redirect installed, confirms dispatch by method number is unchanged. Checking that compiled signatures are identical before and after is a cheap extra guard.